Two bugs need fixing. The banner ads on the frame picker and in the collage editor are requested with the interstitial placement id, not the banner one, so banner traffic is probably served or reported against the wrong placement. In the collage editor, picking a picture again for a cell that already has one counts as another pick. That can overshoot the required count and leave the background, pattern and spacing tools locked. Banners should use the banner placement, and re-picks should only replace the picture.

SelectFrameActivity and CreatePhotoActivity both build their AdView with AppConfig.facebookInterstitialId. A comment in CreatePhotoActivity even says this is the only ad id the class reads. Both should use AppConfig.facebookBannerId, and that stale comment goes. In showChosenImage, imageCount is incremented on every pick that has a targetLayout. The field's javadoc already admits that re-picks push it past requiredCount and keep the tools locked. I'd rather not recount filled cells on every pick. Instead I can check, before clearing, whether the target's first child is already a PhotoCellView, and skip the increment in that case. An empty cell is counted exactly once, a refill never is, and a pick with no selected slot still counts nothing. Both javadocs need updating to match.

In FrameEditorTest, one test should open SelectFrameActivity and a frame in CreatePhotoActivity. It should take the first child of adViewContainer_Banner as an AdView and assert that its placement id equals AppConfig.facebookBannerId. That depends on the network check passing under Robolectric, and I still need to confirm it does. The existing pick test should pick imgInfTwo a second time and assert the cell still holds one child. The later picks must then still unlock the tools, which shows the count wasn't inflated.